When a user leaves the flashlight strobe screen and then comes back, the blinking has to start up again, and it has to stop while the screen is away. Right now the strobe test only covers the first start and the close button. It never checks a pause/stop followed by restart/resume, so a strobe that stays dead, or keeps running in the background, could slip through without any test failing.

Today the test builds FlashLightActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then idles the main looper in 500 ms and 100 ms steps and checks that torch mode "0" on the shadow camera manager flips on and off. Because the controller is thrown away, the test cannot drive lifecycle transitions. I'll keep the ActivityController in a local and take the activity from it, so the strobe checks that already exist stay the same.

After the blink checks, I want to send the activity through pause and stop, then restart, start and resume, which is what happens when the user leaves and returns. After 100 ms the torch should be on, and after another 100 ms it should be off. That shows the loop starts again from the beginning and keeps the 100 ms rhythm the earlier checks expect. The activity code probably needs to stop its loop in onPause/onStop and start it again when the screen resumes, and that still needs a look. The close-button check stays last.